The JSON models, starting with TelemetryEvent and its nested TelemetryLocation, mark their fields with an annotation type whose name, c_2, is unclear. It is hard to see that it controls the serialized field names. The fields should use the recognisable Gson field-name annotation, applied the same way across all models, while every JSON key stays exactly as it is today.

Today every serialized field in TelemetryEvent carries @c_2(a="..."), imported from com.google.a.a, to set its key. Those keys are timestamp, appId, version, eventType, location and eventData. TelemetryLocation uses "lat" and "lon" for latitude and longitude. I will switch the import and each use to com.google.gson.annotations.SerializedName and copy every a= value unchanged. That keeps the payload identical, which matters most where field and key differ, as with latitude and lon. Renaming fields to match their keys and dropping the annotation would be an alternative. I reject it because lat/lon, and fields like GdprAcceptanceRequiredNetworkResponse.required mapped to "result", depend on the annotation.

The same swap has to happen in the other models, such as TelemetryEnvelope, the eula, gateway, follow_me and obd models. VehicleList and MessageInBoxStates use the fully qualified form there. Because I keep the element name a, I still need to confirm that the SerializedName type on the classpath declares a. Otherwise nothing compiles. A test should serialize a TelemetryEvent with a location and assert the exact keys, including "lat"/"lon", then deserialize it back into equal values.